The workout report screen does not hold together with the rest of the app. Several places still refer to old names for shared pieces: the database handle, the pace and intensity card contents, the pointer-history timestamp, and the layout node type. A few casts also claim types that the values do not have, such as the saveable-state registry and a scroll action. The report screen, with its pace, intensity and heart-rate cards, should build and run against the current names and types, without bad casts that can crash on open.

Most of what is wrong here is that this file still uses names the surrounding code no longer uses. In the database block, the composable already reads EvroNiaApplication.instance into a local, `application`, and then ignores it and calls SharedAccess.database(). The remembered value should come from `application.database`, so that the local is actually used and the screen takes the same database instance the application holds. The remember-once logic around it, the comparison with Composers.EMPTY and then updateRememberedValue, stays as it is.

The two GradientBox cards build their content objects from class names that do not match the current content types. The pace card, which appears only when distanceMeters is over 1000 and durationMinutes is above 0, has to build a PacePerKmContent. The intensity card, which reads level, description and the colour value from the intensity triple, has to build the ContentLambda type. I pass exactly the same arguments and the same composable-lambda keys, 656010022 and 228740293, so the group structure stays the same. Only the class being built changes.

Pointer velocity tracking reads each HistoricalChange's timestamp through a field called `uptime`. The field is `uptimeMillis`, and both xTracker and yTracker take that value next to the x and y of the historical position. In findRootNode the node and parent variables are typed as LayoutNode when the actual type is LayoutNodeImpl. The walk up to the first parent with no lookaheadRoot, and the return of the outer coordinator's coordinates, stay as they are.

The casts need more care than the renames. The value consumed from SaveableLocals.LOCAL_REGISTRY is cast to AlertScope, which it almost certainly is not. It should be a SaveableStateRegistry, and casting it to anything else would probably throw as soon as the composable runs. The keying stays the same, Integer.toString(keyHash, 36), so each call position still gets its own entry. In the semantics scroll code the action is cast to SuspendBlock, but nothing there needs that type, so I keep it as a plain Object rather than claim something I cannot be sure of. For the same reason I drop the SuspendBlock cast on the loader passed to produceState, and let the call take the remembered value as it is. The initial value is still the empty list, so samples still read as empty until the loader produces a value. Adding more precise types in these places might look cleaner, but it would only add more casts that can fail.

The other content types, such as the new heart-rate chart content and the popup's dispose effect, follow the same naming. So this file should refer to them by their present names and not keep old aliases. It is still worth searching the rest of the project for leftover references to PaceContent, IntensityContent, `uptime` and SharedAccess.database() that may now be broken.

The first test is that the project builds. After that, a test should open the report for a workout with distance over 1000 and a positive duration and check that the pace card appears. It should check that the intensity card shows the level and description it is given, and that the heart-rate card starts from an empty sample list and later shows the min–max range. A test of the saveable state should confirm that a value survives a save and restore under its base-36 key. A velocity test should feed in historical pointer changes and check that the timestamps come from uptimeMillis.